The shared Unit singleton is referenced everywhere as `rc6.a`, a name that says nothing about what it is. Readers of coroutine bodies and lambdas have to look it up each time. It should have a descriptive name so return values and comments read plainly.

Right now `ColorSchemeObserver` seeds its state machine by calling `j(rc6.a)` from `invoke`, and inside `j` it keeps `rc6.a` as the completion value `u`. It compares the collector's result against `vu0.COROUTINE_SUSPENDED` and returns either that marker or `u`. The comment on setting `label = 1` also says "completes with rc6.a". Nothing is broken. The issue is that `rc6` is an unclear name for what behaves as the Unit instance, since other callers assign it to a `Unit` variable.

I am renaming the holder to `UnitHolder` across the project rather than inlining Kotlin's `Unit`. A blanket rename keeps identity and behaviour the same. Switching to `Unit` directly would mean first confirming the two are the same object, which I have not done. Comments naming the old identifier have to change too, or they go stale. Many Java and Kotlin callers depend on it, including the `ScopedFlowCollector` twin, the settings lambdas, and `ScopedResource`, so every reference must move together. It is worth renaming `kk3` to `ModifierCompanion` in the same pass. The control flow stays the same, so a build that compiles cleanly and a check that these coroutines still complete with the same value are enough.